The cookie emitter that AppModule hands to the cache box and to Cookies uses an unclear in-house type called EventRelay rather than the standard RxJava type the rest of the stack expects. The DI wiring, Cookies and the WebSocket manager should all agree on one well-known observable type. That keeps the code readable and lets it interoperate with standard RxJava operators.

Right now AppModule.cookieEmitter() returns EventRelay.create(), and cacheBox and provideSharedPreference both take an EventRelay. Cookies and WebSocketManager take an EventRelay too, and the generated factories cast provider results to EventRelay. Those factories are AppModule_ProvideSharedPreferenceFactory and ActivityNetworkModule_WebSocketManagerFactory. Its meaning is unclear, so I'm replacing it with io.reactivex.subjects.BehaviorSubject everywhere the emitter flows. The same pass moves the factories from DaggerProvider to javax.inject.Provider and WebSocketManager from HttpRequest to okhttp3.Request, and I'll carry those through. I'm keeping the existing shape: cookieEmitter() still builds a fresh subject on every call, so the cache box and Cookies share an emitter only when the caller passes the same instance. Making it a singleton here would silently change that contract, so I won't.

The casts in the factories' get() methods will throw ClassCastException at runtime if any provider still yields the old type, and the compiler won't catch it. Every binding that supplies the emitter has to change together. CacheBox's constructor and WebSocketClientImpl's super call still need a look. A test should build Cookies and the cache box from one emitter. It should also resolve both factories and confirm that get() succeeds.